Several navigation helpers in AppUtils start screens by naming their target with a hard-coded string class name. These are the store list, store service payment, user settings, car add, consignee and uploading-photo screens. The compiler never checks those strings. If one of these classes is renamed or moved, or its package changes, the app still builds and then fails only at runtime when a user taps into that screen. I want these entry points to refer to their targets in a way the compiler and IDE refactoring verify, matching how the file already opens screens like the garage. Behaviour must stay exactly the same.

Today, openStoreList, openUserSetting, the consignee opener, the service-pay opener, the car-add branch of the garage opener and the photo-upload helper all build an Intent and call setClassName with a literal such as "com.dalveria.activity.Activity_StoreList" or "com.dalveria.dialog.Dialog_UploadingPhoto". Nothing in the build ties those strings to real classes. A typo or a later rename produces an ActivityNotFoundException only when that path runs. The same file already uses setClass with a class literal elsewhere, for example Activity_Garage.class in the garage branch and the many activities it already imports. So the string form is the odd one out rather than a deliberate pattern.

The fix is to import Activity_StoreList, Activity_StoreServicePay, Activity_UserSetting, Activity_CarAdd, Activity_UserConsignee and Dialog_UploadingPhoto, and switch each call to setClass with the class literal. Everything else stays as it is: the same context argument, getBaseContext() where it was used and the plain context where it was not, the same flags and the same extras. I could have pulled the package prefix into a constant and kept the strings. That still fails only at runtime, though, and it would not follow the existing Activity_Garage.class style, so class literals are the better choice.

setClassName(Context, String) and setClass(Context, Class) both resolve to a ComponentName built from the context's package and the class's name. Because these classes live in the app's own package, the resulting component should be the same, as long as the strings were correct. If any string was actually wrong, the new code fixes a latent crash rather than preserving it.

The call sites need care. Intent ordering matters in openStoreServicePay. There, setClass still happens before the empty-userId check, which apparently hands the intent to the login flow so it can continue to this page. So the stored intent still carries its component. In the consignee opener, the startActivityForResult with request 912 in selection mode is not touched. In the photo helper, the extra keyed by the caller-supplied key, with its caveat about not using "url" or "key", also stays unchanged. Dialog_UploadingPhoto is started with startActivity, so it is probably declared as an activity with a dialog theme. Referencing it by class should not change that, but the manifest entries for all six classes still need a look. The class literal only guarantees the class exists, not that it is registered.

Nothing else in the file should need changing. No signatures change, so callers are unaffected. Other places in the project that use string class names for these screens may exist, and a project-wide search for "com.dalveria.activity." and "com.dalveria.dialog." literals would find them. I am only addressing this file here.

For tests, an instrumentation or Robolectric check per helper should assert that the started intent's component class name equals the expected class's getName(). It should also check that flags and extras such as AcitvityType, ServiceID and Select are unchanged. For the service-pay path with an empty userId, the deferred intent should still point at Activity_StoreServicePay. For the garage path with no car, meaning carId <= 0 while selecting, the intent should target Activity_CarAdd.